The coin history screen's scaffold still refers to its top bar by the old singleton field name, CoinHistoryComposableSingletons.topBar. The singleton holders across these screens are being renamed. This screen needs to use the renamed field so it keeps compiling and still shows its top bar.

Right now CoinHistoryBoxContent passes CoinHistoryComposableSingletons.topBar as the top-bar slot of the material3 scaffold call r0_2.a. It passes CoinHistoryPaddedContent, wrapped for the composer, as the body, and y0_2.f as the background color. The singleton's field is being renamed to topBarContent. The same kind of renaming is happening elsewhere: PhoneSetPasswordUi moves to PhoneLoginComposables2.topBarContent, IncomeBoxContent to IncomeComposables.topBarLambda, and PhoneLoginUi to LoginComposables.loginButtonLambda. So this reference has to follow the rename or the file stops compiling.

I only swap the field reference. The color, the content lambda key -1663786952, and the flag arguments 806879280 and 445 stay exactly as they are, so behaviour does not change. I still need to confirm that topBarContent on CoinHistoryComposableSingletons holds the same top-bar lambda as before. No separate test is needed: a build plus checking that the coin history screen still shows its top bar over the padded content covers it.